The small Runnable that posts a home-hall refresh is hard to read. Its field is called f$0, its constructor and dispatch parameter is homeNaturalFemaleUserVulgarView_3, and it forwards to a static helper on RefreshTimerTask whose name is a meaningless hash-like string. Maintainers want names that say what each piece is and does, with behaviour unchanged.

RefreshItemsRunnable keeps a HomeNaturalFemaleUserVulgarView.RefreshTimerTask in a public final field named f$0. Its run() calls the static dispatch(), which calls RefreshTimerTask._lambda$If_f_6efKIqmBNHHAfHJtobxM5c. That helper only calls task.refreshItems(). The logic is fine. The problem is that none of these names tell a reader the chain ends in refreshItems(). I'll rename the field and parameters to task and rename the static helper to dispatchRefreshItems. I'll keep the class shape and the static dispatch entry point, because callers may use them directly. I'm not inlining refreshItems() into run(), so the change stays a pure rename.

The helper lives on the nested RefreshTimerTask, so I rename it in HomeNaturalFemaleUserVulgarView at the same time, or the build breaks. RefreshViewRunnable and HomeUniversalView.BannerRefreshTask have the same pattern, so I'll give them the matching rename (dispatchRefreshView) for consistency. The public field f$0 changes name too, so I still need to search for any outside reads of it. A test should check that run() on the Runnable still ends up calling refreshItems() on the task it was given.